In the auto-invest plan, choosing a minimum rate above the maximum shows the "最小利率不能大于最大利率！" warning, but the bad range is still kept as the plan's stored rates. A rejected choice should leave the previously accepted rates as they were.

When the picker is confirmed, the handler splits the trailing percent off both entries. It parses them straight into the `minrate` and `maxrate` fields, then passes those doubles as strings to `setAutoSetting`. A true result shows the warning and keeps the picker open, but by then the fields already hold the invalid range. Anything later that reads `minrate` or `maxrate` sees values the user was told were rejected.

I'll pass the stripped picker strings to `setAutoSetting` directly. The fields get assigned only in the success branch, before `timer_tv3` is updated, since that label reads `maxrate`. Passing the raw text also avoids the double-to-string round trip, which could turn "12" into "12.0". I still need to check that `setAutoSetting` parses its arguments in a way that accepts the raw form. A test should confirm an inverted range and check three things: the toast appears, the picker stays visible, and the rate fields and label are unchanged. A valid range confirmed afterwards should then update all of them.